When an assign request fails and the server's error body isn't JSON, or its error code isn't numeric, the caller gets no result at all. Only the progress dialog is dismissed. The caller should always hear about a failed response, even without a message, so it doesn't hang waiting.

Today `failure` in `AssignRequestTask` parses the error body and reads the HTTP status. It then runs `Integer.parseInt` on `ApiServices.ErrorCode` and only after that calls `OnApiResult`. If the body can't be parsed, or the code isn't a number, the exception lands in the catch, which only prints a stack trace. The subclass is never told, yet the dialog is still dismissed. The sibling tasks (the login, verify, services and messaging tasks) have the same hole, so I'm applying one pattern to all of them.

I'd rather fall back in the catch than restructure the parsing. A `reported` flag is set just before `OnApiResult`, so an exception thrown from inside the subclass's own handler isn't reported a second time. When nothing was reported and `error.getResponse()` is non-null, I call `OnApiResult(status, -1, null)`. When there is no response I skip it, since that case probably reaches `onNetworkError` through `onFailure`, which still needs a look.

One trade-off: if the JSON parses but the code is non-numeric, the message is dropped and `StatusCode` keeps its old value. Tests should check:
- a non-JSON 500 gives exactly one `OnApiResult(500, -1, null)`;
- a non-numeric code behaves the same way;
- a throwing subclass handler isn't called twice;
- a failure with no response makes no call.